DistributionPointName has misleading accessor names. The private method that yields the relative-name form is called getFullName, and the public accessor for the fullName form is called encodeDer even though it encodes nothing. Callers reading CRL distribution points are easily misled. The accessors should be named for what they return.

Right now DistributionPointName keeps one inner value that is either a RelativeDistinguishedName or an AttributeSequence. The private getFullName returns the relative form or null, and its doc comment has to warn "despite the name". The public encodeDer returns the AttributeSequence fullName form or null. The same misnaming shows up across the ASN.1 classes, so I'm fixing them together. I'll rename the private method to getRelativeName and the public one to getFullName. Both keep their bodies and instanceof checks, and I'll drop the "despite the name" wording.

The catch is ordering. I have to move the old getFullName out of the way before the public accessor takes that name, or the two collide. Every caller of the public encodeDer must switch over. CertStore.fetchCrl chains encodeDer().encodeDer() through DistributionPoint and should become getDistributionPoint().getFullName(). The rest of the project still needs a search for stragglers. A test should check that getFullName returns the sequence for a fullName point and null for a relative one.